The shared runtime-state holder is inconsistent. Call sites reach into its members under names like stamp, callbacks, customController, isValid, isSensorAllowed and updateAndroidIdPermission. Some callers cast its listener list, and the same concept goes by different names in different files. That makes the privacy and generation checks hard to follow and easy to misuse. The state's public surface should be renamed to one consistent set of names, with no change in behaviour. Every caller, including the OAID connection, should be brought in line.

Today OaidConnection captures `RuntimeState.stamp.get()` as `startTimeMs` when it is constructed. It later passes that value to `RuntimeState.isValid` in `isCollectionAllowed`, together with `OaidGuard.isAllowed(getter)`, so a later state change stops delivery. The timeout task is registered in `RuntimeState.callbacks` before binding. Both completion paths, the success path in fetchOaid and `notifyError`, remove the task from that list once they win the `completed` compareAndSet. The other branch reads `RuntimeState.customController` into a local. The problem is naming, not behaviour: the members describe their implementation (a stamp, callbacks) rather than their role (a generation counter, listeners, the privacy controller).

Other files already use the intended names. MediationRuntimeBridge assigns `RuntimeState.privacyController` and iterates `RuntimeState.listeners` with a cast that can probably go once the field is typed properly. So this class should move to `currentGeneration()`, `isCurrentGeneration(...)`, `listeners` and `privacyController`. The Javadoc on `startTimeMs` should point at the new check. I keep the field name `startTimeMs` even though it now holds a generation value. Renaming it is possible, but callers elsewhere may read it, and that needs a look before touching it. Other call sites follow the same pattern: the Android-id checks fold into `isAllowed`, and the sensor, location, installed-packages and OAID checks get allow-style names.

Edge cases to preserve: the timeout is still added before bindService and is still removed exactly once per completion, and `addIfAbsent` semantics stay. A test should pin down two things. First, a connection created before a generation bump reports collection as not allowed afterwards. Second, exactly one callback reaches the getter and the timeout is gone from `listeners` after either success or error.